The legacy sharing test is flaky. After pressing Save, deleting a friend's share or clearing the plaza live share, it sleeps for a fixed 1000–1500 ms and then asserts on the outcome. Examples are the activity finishing, "bob@example.com" appearing or disappearing in the friends list, the title reloading as "Porch live", and liveShare becoming null. On a slow or busy machine the background work has not finished yet, so the test fails for no real reason. On a fast machine it wastes time. I want the test to wait until each expected state is reached, so it stays reliable without long fixed delays.

Right now the test in ShareLegacyTest drives the share screens and pairs each asynchronous step with a fixed pause and a one-shot assertion. Examples are Screens.pass(1500) followed by assertTrue(add.isFinishing()), and Screens.pass(1000) followed by assertNotNull(shown(friends, "bob@example.com")). The operations behind these steps probably finish on a background thread or a posted callback, so the pause is a guess. If it is too short the assertion fails intermittently, and if it is too long it slows the run.

AccountSteps already has a polling await helper, and I'll reuse it instead of writing a new one or just raising the delays. I import it statically and replace each sleep-then-assert pair with a condition. The finish checks become await(add::isFinishing) and await(plaza::isFinishing). The friend checks become await on shown(...) being non-null after the add, and null after the delete is confirmed. The reloaded title check becomes await on the "Porch live" text, and the final check becomes await on liveShare being null. The short Screens.pass(100) pauses stay as they are. They sit between UI input steps, not before the asserted outcomes.

Order matters in a few places. After deleting the share, I wait for the list entry to vanish first and only then assert that cloud.devices.get("SN0001").shares is empty. The UI update comes after the cloud call, so once the entry is gone the cloud state must already be settled. The same reasoning lets the authority check and the ShadowMNJni.packages check stay plain assertEquals after await(add::isFinishing). The title lambda reads from again, which is effectively final, so it works in the lambda. The Screens.pass(1000) right after starting plaza is left alone because nothing is asserted directly after it.

With these replacements assertNotNull and assertNull are no longer used, so those imports go. assertEquals and assertTrue are still needed. What the test pins down is unchanged: authority 1 | 4, the exact JNI package, share removal, the title reload, and live-share removal. It now checks them without depending on timing. I should confirm that await fails with a clear timeout rather than hanging, so a genuine regression still shows up.